The dp-to-pixel helper on our screen and resource utilities has a name that does not say what it returns. Callers in this fragment and across the live-room UI take its result and then convert it to a float, add it to layout bottoms, or assign it to margins, and the current name gives no hint that the value is an already-rounded integer pixel count. We want the conversion exposed under a name that makes the integer return type explicit. Every caller should use it consistently, and no layout position or size should change.

This fragment converts dp to pixels in many places, all through `ScreenUtils.dp2Px`. The result is an `Int`. The pad KTV top uses 423 dp. The phone margin below screen centre uses 122 dp. The PK position forces 186 dp, both when the PK panel state arrives and when an open score would overlap. The multi-link type 1 case subtracts 8 dp from the layout bottom. The pad PK margin is 10 dp, audio mode rests at 316 dp, and the link offsets are 56 dp and 12 dp. A few calls take runtime values, `rightMargin` and `bottomOffset`, which are first turned into floats. Four of the results are immediately `.toFloat()`-ed before going into `ktvTopY`. That is exactly where the old name misleads: a reader cannot tell the integer rounding has already happened.

The need is naming, not behaviour. The `dp2Px` name does not say whether it returns a float or an int. The same shape appears on `ResUtil` in other widgets: the gift-effect switch position, the entry controller's margins and constants, the PK star animation and the only-Ta dialog sizing, and on `ScreenUtils` for the seat emoji sizes. So I'm moving callers to `dpToPxInt` on both `ScreenUtils` and `ResUtil`. It probably sits alongside, or replaces, the old method in the utility classes. I still need to check how those classes define it before deciding whether `dp2Px` is deleted or left deprecated.

I could take this chance to switch to a float-returning conversion and drop the trailing `.toFloat()` calls. That is tempting for the `ktvTopY` sites. But it would change the values: a fractional density would no longer be rounded before subtraction. Positions such as `layoutInfo.bottom - viewHeight - 8dp` could then shift by a sub-pixel or land differently after truncation. Assignments to `layoutParams.rightMargin` and the `offset` variable need an `Int` anyway. Keeping the integer result and leaving the `.toFloat()` conversions in place is the one approach that keeps every position identical, so this stays a pure rename at the call sites.

The edge cases are about equivalence. The new method must round exactly as `dp2Px` did, including for odd densities, or KTV placement will move by a pixel. The runtime inputs `rightMargin` and `bottomOffset` go through the same path and need no special handling. In the entry controller, `SMALL_SCREEN_MARGINS` and `SPECIAL_EFFECT_BOTTOM_OFFSET` are `static final` fields initialised when the class loads. Their behaviour only stays the same if the new method has the same dependency on display metrics being available at that moment.

Beyond this file, every other caller of either utility's old name needs updating. The shown ones are the multi-player widget, entry controller, PK star info layout, seat event handler and only-Ta dialog, and there are probably more. A project-wide search is needed so nothing is left on a removed method. The only-Ta dialog also moves its `EventTracker` import to the `app.live.stats` package, and I'll make sure that class resolves there.

A test should pin that `dpToPxInt` returns the same integers as the previous conversion for a spread of dp values, such as 8, 10, 122, 186, 316 and 423. It should cover at least one non-integer density so rounding is checked, not just scaling. At the fragment level, I'd want a check that the pad and phone KTV tops, the 186 dp PK position and the audio-mode 316 dp position compute the same `ktvTopY` as before for a fixed screen size and density.